The film/TV list fragment no longer builds. The listener interface it uses, the event bus, the bottom-popup exposure reporter and its presenter have all been renamed or reshaped elsewhere in the film/TV module, and the fragment still calls the old names. It needs to follow the current APIs so the module compiles again. Its behaviour must stay exactly as it is: the same playing-video updates, the same exposure and visibility reporting, the same click posting, and the same load-or-restore on start. Nothing user-visible should change.

FilmTvListFragment still uses an older vocabulary. It imports ItemClickListener for its item-click field. It listens for FilmTvPlayingVideoChangedEvent through EventBus.getInstance().subscribe(...). It tells PopupBottomReporter about exposures with add(listkey, item), and about visibility with onShow(listkey) and onHide(). On start it calls presenter.start(). Its isLoadMoreEnabled() carries an @Override. The neighbouring code has already moved on. FilmTvListAdapter now types its itemClickListener as OnItemClickListener, the immersive fragment now imports EventBus, and the playlist presenter uses the typed form bindUntilEvent for its lifecycle binding. This fragment has to match those.

Most of this is a rename against the new surface. The click field and its anonymous class become OnItemClickListener, which the adapter field now expects. The subscription becomes toObservable(FilmTvPlayingVideoChangedEvent.class). While I am on that line, I also fix the type argument on bindUntilEvent. It was given FragmentEvent, but the generic parameter is the type of the stream's elements, not the lifecycle event. So it should be FilmTvPlayingVideoChangedEvent, the same way the playlist presenter now passes its response type. The DESTROY bound and the main-thread delivery stay the same. So does the raw Consumer that casts and forwards to onVideoChanged.

The reporter calls map to addExposure, setCurrentKey and reportDefault. Only the method names change. The item-exposed callback still checks that the object is an Item and passes listkey. onUserVisibleChanged still calls super first and then branches on visibility. On start, presenter.start() becomes onStart(). The null check on getPresenter(), the isDataEmpty() branch between a network load and restoring the cached list, and the footer handling and scroll to the playing item around it all stay as they are.

The @Override on isLoadMoreEnabled() has to go. Probably BaseRecyclerViewFragment no longer declares that hook, so the annotation would fail the build. I keep the method itself, still returning false, rather than delete it. It costs nothing, and deleting it would need a check that nothing else calls it. I do still need to confirm whether load-more is now disabled another way in the base class. If it is not, this fragment could start paging, and it never did before. I considered wrapping the renamed APIs in thin adapters under the old names. That would only keep two vocabularies alive in a module that is already converging on the new one, so I edit the call sites directly.

Beyond compiling, a test should pin down several things. A playing-video change event posted while the fragment is alive reaches onVideoChanged on the main thread, and one posted after DESTROY does not. Making the fragment visible calls setCurrentKey with its listkey, and hiding it calls reportDefault. An exposed Item is recorded with addExposure under the same listkey, and a non-Item object is ignored. With a presenter present, onStart is invoked once, and an empty presenter still triggers a load.